In the catalog list, tapping a new leaf entry shows no selection change for about 300 ms, so the list looks unresponsive while an expansion updates immediately. The newly chosen leaf should be highlighted at once, and the list should still refresh after the short delay.

Right now `open` in `CatalogAdapterV4` handles a newly chosen leaf by setting `needRefresh` and then posting a runnable to `XhTchApplication.mMainHandler` with a 300 ms delay. That posted runnable is probably where the redraw happens. Nothing redraws before it runs, so the old highlight stays for the whole delay. The doc comment says the same: a new leaf redraws after 300 ms, while an expansion redraws at once. That gap is the lag users notice.

I'll call `notifyDataSetChanged()` as soon as `needRefresh` is true, before posting the delayed runnable, and keep the delayed redraw as it is. I'm not moving the refresh out of the runnable, because whatever work the delay exists for still probably needs a second redraw once it finishes. The doc comment changes to say a leaf redraws at once and again after 300 ms. A test should check that a new leaf selection notifies the adapter straight away. It should also check that the delayed refresh still fires, and that an already selected leaf or expanded node still only repeats the callback.